The social report submitter is out of step with the shared report model that the report handler and the report screens now use. It still takes its report reason as a `BannerAdapter` value and reads a generic `id` from post, comment and group targets. The rest of the reporting flow uses the `app.onboarding2` reason values and per-target id names such as `postId`. The submitter should work with that same model. The report titles and descriptions it builds must stay exactly as they are, because anything that reads those codes depends on them.

`SocialReportSubmitter` does two things with a request. It turns the target into a `ProportionsTextBinding` type, and it builds a description string: `post_id=`, `comment_id=`, `group_id=` or `profile_id=` followed by the target's id. A private `reasonLabel` extension then turns the reason into a stable lowercase code. Today that extension is defined on `BannerAdapter`, with constants like `SPAM_OR_SCAM`. The description reads `target.id` for posts, comments and groups, and `profileId` for profiles. The handler now matches `app.onboarding2.ReportReason` as `SpamOrScam`, `InappropriateContent` and so on. The compose layer imports its reason, step, submission and target types from `app.onboarding2` too. That makes the submitter the odd one out, and it probably no longer lines up with the target classes' id names.

I could leave `BannerAdapter` in place and translate between the two reason types at the edge. That would keep two parallel reason sets that must be kept in step by hand. So I'm retyping `reasonLabel` on `ReportReason`. The `when` has no else branch, which means a reason added later won't compile until it gets a label here, and I want to keep that. I'll read `postId`, `commentId` and `groupId` so each target names its own id, the same way `ProfileTarget` already uses `profileId`.

The label strings must not change: "spam_or_scam" through "other" each map to their renamed counterpart, one for one. The `ProportionsTextBinding` mapping and the null-detail handling stay as they are. I still need to check that `request.reason` now has the `ReportReason` type. A test should cover two things: every reason produces its existing label, and every target kind produces the right prefix with its own id.